The Amplify configuration callback in AuthProxyBinder can call onSuccess or onError more than once, because it keeps watching the config state and reacts every time that state shows up again. Callers expect exactly one of the two callbacks, once the configuration outcome is known.

The method launches a coroutine that collects configProvider.configState for as long as that flow runs. Each emission goes through the when block: Found calls onSuccess, and Error calls onError with an AmplifyException built from errorMsg. Nothing filters repeats, and the existing comment says so. A state that comes back, or a Found followed by an Error, fires the callbacks again. The collector also stays active for the life of coroutineScope. Other states are probably ignored by the when, but they still keep the collector around.

distinctUntilChanged is already imported, but it would only drop consecutive duplicates, so the callback could still fire more than once. Instead I keep only Found or Error emissions, take the first one, and let the flow finish. This guarantees a single callback, and collection ends on its own. If configState is a StateFlow, a terminal value that is already set arrives right away. If the flow never reaches Found or Error, neither callback runs, just as before. I'll add the take import and update the comment. A test should emit loading, then Found, then Error, and check that only onSuccess is called, exactly once. It should also check the case where Error comes first.